The team fans flow has no end-to-end coverage. A fan can open a team's fans list from the team home page, search that list by nickname, and stop following the team from the list through a confirmation dialog, but nothing checks that any of it works. The existing invite-by-search test also reads the search results from a list id that probably no longer matches the search screen. I want the invite test fixed and a fans scenario covered: the list shows every fan, search narrows it, and unfollowing removes only the acting user's follow and closes the screen.

PlayerJobsTest drives real screens through shared helpers: signIn, team, call, open, click, next, search, texts, row, dialog, store and nickOf. The invite scenario opens SearchActivity and casts the view found under R.id.lv_search to a ListView. The search screen's list is probably registered as R.id.listView, the same id I expect the fans search screen to use. I'll point the invite lookup at R.id.listView. Before settling on that, I need to check SearchActivity's layout to confirm the id.

For the fans scenario I need two distinct fans of one team, so the list and the search have something to tell apart. One user signs in and creates the team. Two more users each sign in and follow it with removeOrFollowTeam(false, team, l). The second of those stays signed in, so the UI runs as that fan. From TeamHomeActivity, clicking ll_fans_layout should land on TeamFansActivity, and lv_team_fans should list both nicknames. Then right_res opens TeamFansSearchActivity. Searching for the other fan's nickname in the search field must return that name and must not return the signed-in fan's. A filter that returns the whole list would still pass a contains-only check, so I also assert the signed-in fan is absent.

The order of rows in lv_team_fans is probably not guaranteed. Instead of assuming the signed-in fan is first, I read row 0 and pick index 0 or 1 depending on whose nickname it holds. I then tap iv_follow on that row and confirm through the dialog's btn_quit_team. Reusing the quit-team button id for this dialog is odd, but that is the button the dialog offers.

The outcome is checked against the stored teamFans set, whose entries take the form user>team. The signed-in fan's entry must be gone and the other fan's must remain, which proves the unfollow is scoped to the acting user. Finally, TeamFansActivity should be finishing, since someone who is no longer a fan has no reason to stay on the fans screen. The test needs imports for TeamFansActivity and TeamFansSearchActivity.